Opening the configuration screen and toggling the attacker and defender lists should always show the platform's down and up arrows, and operators that are already disabled should appear greyed out as soon as the screen opens. Today the arrow icons and the disabled-operator icons are found by building resource names as strings at runtime. That is fragile and hard to check in tests: the arrow or greyed state is not reliably there. The screen should show the right arrow and greyed icons every time, and a test should be able to confirm it.

Right now the expand and collapse methods for the attacker and defender lists get their arrow drawables through getIdentifier with strings such as "@android:drawable/arrow_down_float", a null type and getPackageName(). The comment claims this resolves a platform drawable, but it depends on the resource name parser accepting the "@" form. If the lookup returns 0, getDrawable throws. The greying loop over ops.getDisabledOperators() builds "@id/imageView_" plus the operator id in the same way. A failed lookup there hands findViewById an id that matches nothing, and setIconDeactivated gets a null view.

The arrows don't need a runtime lookup. They are fixed framework resources, so I'll reference android.R.drawable.arrow_down_float and arrow_up_float directly. That removes the string parsing and lets the compiler check the names. I'll also drop the now-wrong comment. The operator icons really are dynamic, since the id comes from op.getId(), so getIdentifier stays there. I'll switch to the plain "id/imageView_..." form, which uses the app package as the default. Passing "id" as the type with the bare name would also work. This change doesn't touch setIconDeactivated or the visibility toggling.

The tests should pin down several things. A freshly opened configuration screen has both lists GONE, and both arrows were created from android.R.drawable.arrow_down_float. Tapping an arrow makes its list VISIBLE and switches it to arrow_up_float, and the other list stays collapsed. An operator disabled beforehand, such as a4, shows greyed with a colour filter and alpha 128, while a5 does not. A disabled operator that is restored on the next start should still be greyed when the configuration screen opens.